The attendance API interface declares its endpoints with types named `rx.c_2` and `okhttp3.d0`. These are not the public names of the RxJava 1 observable or the OkHttp request body, so the interface does not line up with the libraries the app builds against. The sibling interfaces for stores, staff and classes have the same problem. Every attendance call should return a standard RxJava `Observable`, and the manual and batch attendance calls should take a standard OkHttp `RequestBody`. This lets the module compile and lets Retrofit's RxJava adapter handle the calls. Paths and parameters must stay exactly as they are.

Today `AttendApi` imports `okhttp3.d0` and `rx.c_2`. Every method returns `rx.c_2<...>`, wrapping either `HttpResult` or `Result`. The two POST methods, `attendMultiChildren` and `attendManual`, take a `@Body d0`. It is unclear what `c_2` and `d0` are meant to be. The public API of RxJava 1 and OkHttp 3 exposes `rx.Observable` and `okhttp3.RequestBody`, so these names do not resolve against the real libraries. Retrofit picks a call adapter from the declared return type. Even if the names compiled, the RxJava adapter would only claim methods whose raw return type is `Observable`, `Single` or `Completable`. The fix is to declare the types the libraries actually publish.

The types are wrong, not the endpoints, so I am changing only the type references. Every `@GET`/`@POST` path, every `@Query`, `@QueryMap` and `@Body` annotation, and every parameter name stays as it is. That matters here because the file is careful about paths. The class comment says that a leading "/" resolves against the host root. `getCheckRecordList` uses "/nursery-attendance/student-list/" with a trailing slash, while `getAttendRecord` uses the same path without one, and the comment stresses that Retrofit sends each path exactly as written. Touching any of those strings would change which URL is hit.

There is a quirk in this file. The method signatures spell the return type fully qualified, as `rx.c_2<...>`, instead of relying on the import. One option is to switch to the short `Observable` name, as the store and staff interfaces do. I will keep the qualified form and write `rx.Observable<...>`, so each signature changes in only one place and still reads the same way. The import becomes `rx.Observable` anyway, so there is no dangling reference. The body parameter uses the short name, so `d0` becomes `RequestBody` and the import becomes `okhttp3.RequestBody`. The envelope generics stay untouched: `HttpResult<List<ClassSignInfo>>`, `Result<List<AttendClassListBean>>`, `Result<AttendRecordV2>` and the raw `Result` and `HttpResult`.

The same substitution has to be made in `StoreManagerApi`, `StaffManageApi` and `ClassesApi`, and in any other interface that still uses these names. A half-migrated module would not compile. Callers also still need a look. Code that builds the attendance request bodies, or subscribes to these results, probably refers to the same odd names and must move to `RequestBody` and `Observable` as well. I also need to check that the Retrofit builder registers an RxJava 1 call adapter factory. Otherwise the new return types would be rejected when the interface is created.

There are a few edge cases. The raw `Result` and `HttpResult` returns on `cancelSignIn`, `manualSignIn`, `attendMultiChildren` and `attendManual` stay raw. Retrofit accepts a raw envelope inside a parameterized `Observable`, so no change is needed there. `cancelSignIn` passes `selectType` as the `careTypeId` query, and that mapping must survive unchanged. `manualSignIn` uses a `Map<String, Object>` query map. Retrofit rejects null keys or values at call time, and that behaviour is independent of this change.

A test should build a Retrofit instance with the RxJava adapter and a mock server, create `AttendApi`, and invoke each method. Creating the service proves that every return type is accepted. Running the calls should pin the exact request lines: the root-relative attendance paths with and without their trailing slash, and the relative "ent/..." and "order/..." paths joined onto the base URL. The test should also confirm that `eId` arrives as a query parameter on the POSTs, and that the `RequestBody` passed in is sent byte for byte with its own content type.